When an invalid entry such as "12x" is typed, the app should show exactly one toast with the parse error, clear the field, show zero in binary, hex and octal, and untick every box. Today, clearing the field re-triggers the text handler. Emptying the field by hand should still leave the last result alone.

Today afterTextChanged in main parses the text, converts it and updates the summary and the boxes. When parsing fails, the handler probably shows a toast and then clears the EditText itself. That setText("") fires afterTextChanged again while the first call is still running. The nested call then sees an empty field. Depending on how empty text is handled, that can mean a second toast or a summary that is left stale or overwritten. I want the handler's own edits ignored, so I'll add a dontupdate field. The handler sets it around its internal setText, and afterTextChanged returns at once while it is set. The other option is to detect re-entry by checking for empty text, but that would mix up a user emptying the field with the handler clearing it.

The error path itself must then reset the summary to "B: 0\nHex: 0\nOct: 0" and untick every box, because the nested call no longer does it. The test first types "12" and then empties the field by hand. The summary must stay at 1100 / c / 14 with boxes 3 and 4 still ticked. It then types "12x" and checks for exactly one toast with the text `For input string: "12x"`, an empty field, the zero summary, and no ticked boxes.